Using the NombreDocument XML bean fails as soon as its interface initializes. It looks up its schema types by handle names, "nombre4125doctype" for the document and "nombre936aelemtype" for the nested Nombre element. Those names no longer match the compiled type system s7ADFE097BA181FE12CCDEBD8FD62B677, which has been regenerated together with several sibling types such as ProvinciaRespuestaDocument, TipoId and TipoLocal. Because of this, every Factory call and every parse of a nombre document breaks. NombreDocument and NombreDocument.Nombre need to resolve their types from the current type system again.

Each interface here sets a static SchemaType field named type when it initializes. It gets the class loader from a class cached in NombreDocumentHelper, asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", and then calls resolveHandle with a string name. The type system has been regenerated, so its handles now carry different hash-like suffixes. The sibling files all move to new names in the same system, for example "provinciarespuesta911bdoctype" becomes "provinciarespuesta478cdoctype". The two strings in NombreDocument still point at the old handles. As the comment above the ProvinciaRespuestaDocument field notes, a failed lookup shows up during interface initialization, so the whole type stops working, not just one method.

The fix is narrow. The document-level handle becomes "nombre0dc2doctype" and the Nombre element handle becomes "nombre5e9delemtype". Everything else in the expression stays as it is: the class-caching ternary, the loadClass names and the type system name. I am not switching to another way of looking up types, because every generated interface beside this one uses this same resolveHandle pattern. Changing only this one would leave it inconsistent with the rest. The suffixes look arbitrary, so I take them from the regenerated type system and do not derive them myself. Other documents in the package, such as NombreOrganizacionDocument, probably need the same update. Each one has to be checked against the new system.

A test should load NombreDocument.type and NombreDocument.Nombre.type and check that neither is null and that initialization raises no error. It should also run a Factory parse or newInstance round trip so the handles are confirmed to match the shipped type system.